The service interfaces name the first parameter of their methods `operatorId`. What callers actually pass, and what the implementations use, is a login ticket. In `ISysGroupService` the first parameter should be named `ticket` on every method, matching the role and org services, so that readers of the interface are not misled about what to supply.

The group service interface declares `searchAllGroupList`, `logOffGroup`, `editGroup` and `addGroup`, each taking `String operatorId` first. The sibling interfaces `ISysRoleService` and `ISysOrgService` are getting the same rename. The org implementation already passes a `ticket` into `getOrgUnitList`, and a blank ticket throws there, so the value really is a ticket and the name `operatorId` is simply wrong. I rename it to `ticket`.

I only rename parameters. Signatures, return types, declared exceptions and `@Transactional` annotations all stay the same. That includes the note that `logOffGroup` omits `ParamDataException`, which remains true. Parameter names are not part of the Java signature, so implementors and callers still compile. The group implementation probably should use the same name, and any Javadoc or `@param` tags that mention `operatorId` need a look. No behavioural test is needed beyond the build still compiling. An existing group service test, if there is one, should still pass unchanged.